On the home page, once a load returns no mini videos, the mini-video row is hidden. If a later pull-to-refresh returns some mini videos, the row stays hidden, so users cannot see them until the page is rebuilt. The row should reappear whenever a refresh brings mini videos back.

In HomePageFragment's response handler, the mini-video row rl_mini is hidden when getMiniVideoList() is null or empty. When the list has items, the code only adds them to mMiniVideoData, sets the data on mMiNiVideoAdapter and attaches the adapter to rcy_mini. Nothing in that branch makes rl_mini visible, so after one empty load the GONE state sticks through later refreshes. The simplest fix is to set rl_mini to VISIBLE inside the non-empty branch. That keeps the show and hide decisions in one place and avoids resetting visibility elsewhere before the request. I also update the comment so it says the row comes back. Probably worth a separate look: since mMiniVideoData is appended with addAll, it could hold duplicates across refreshes if nothing clears it.

The test should pin down the full round trip in HomePageTest. First, mark course 105 as SPOC in the test server store and call autoRefresh on the SmartRefreshLayout. Wait until rl_mini is GONE and the refresh has finished. Then set course 105 back to MINI, refresh again, and assert that rl_mini becomes VISIBLE.